EntityListAdapter's constructor parameters are named inconsistently: callers say cellMaxDp or itemWidth for the cell width, and addToCartSourceInfo or addToCartSourceObject for the add-to-cart source. The parameters should have one consistent set of names so every call site reads the same and compiles against the current signature.

PdpDetailsAdapter builds one EntityListAdapter per child view holder. It passes the cell width as cellMaxDp = ITEM_WIDTH and the AddToCartSourceObject as addToCartSourceInfo, both by name. EntityListAdapter's parameters are being renamed to itemWidth and tracker. HomeProductItemAdapter already uses itemWidth, and it is moving from addToCartSourceObject to tracker. Any named call that still uses an old label stops compiling, so this call site has to switch to itemWidth = ITEM_WIDTH and tracker = sourceInfo. The values passed stay the same: the ADD_FROM_PDP source with quantity 1 and the same ITEM_WIDTH.

I keep named arguments rather than switching to positional ones. The parameters after delegate have defaults, and order-only calls would be fragile. The test should pin down that the PDP carousel still lays out at ITEM_WIDTH and still reports ADD_FROM_PDP as the add-to-cart source. Other EntityListAdapter call sites still need a look for the old names.